The GPT chat model and the recorder service use field names that no longer say what they hold. "gptModelStarted" actually marks a chat request in flight, "recordMuting" is just the recorder's muted state, and the stored call, history list and response callback have names that do not match the rest of the chat code. Both speech-recognition callbacks should read these under clear, consistent names, so the busy guard and mute check are easy to follow. Behaviour must stay exactly the same.

When a final sentence arrives, this callback first decides whether the recorder is muted. It does that only if gptModel.serviceBound is set and gptModel.recordService is non-null, reading recordMuting; otherwise it treats the sentence as unmuted. For the unmuted path it normalises the text. If gptModelStarted is true, it logs "session not finished" and sends nothing. Otherwise it sets the flag before sending and builds the messages: a system prompt, up to the last three entries of chatList, then the user line. It stores the call in chatCall and enqueues it with a ChatCompletionsCallback. In both branches the question is still added to the list through addChatItem.

The trouble is naming. The flag is really an "LLM busy" guard, and the recorder field and its mute flag are named after the service, not after what they are. I want the callback to read the renamed members: audioRecorder and muted, llmBusy, chatHistory, llmCall, and the response handler under its new name AiChatCallback. I am renaming outright rather than adding aliases. Two names for one field drift apart, which is the same kind of duplication now being dropped from SettingFlags. The other recognition callback, AiChatRtasrCallback, reads the recorder's mute flag too, so it has to switch to muted at the same time. The model class, the recorder class and the response callback class also change.

Nothing about control flow should move. The flag is still set before the request goes out, the history window still starts at the last three items, or at zero when there are fewer, and the question is still added when the request is blocked. The response handler probably clears llmBusy on both success and failure; that still needs a look after the rename, or the chat stalls. A test should cover three cases. A sentence arriving while busy is logged and not sent, but is still added to the list. A muted or unbound recorder follows its own branch. With five history items, exactly indexes 2 to 4 are sent.